The screen's tab-switching methods (card, calendar, calendar with weather, mine) build their fragment transactions through calls with unclear single-letter names. It is hard to tell what these do, so the code is hard to review and maintain. Each method should plainly use the standard support fragment manager so that showing a tab swaps exactly that fragment into the container.

Right now showCardFragment, showCalendarFragment, showCalendarWithWeather and showMineFragment all get a FragmentTransaction from f().a(), call fr.a(R.id.fl_container, fragment, tag), then call fr.a() again. From the names alone I cannot tell whether the middle call adds or replaces, or whether the last call commits. That matters: if it adds, each tab switch would stack fragments in fl_container instead of swapping them. The intent is clearly one visible fragment per tab, so I will write each step out with getSupportFragmentManager().beginTransaction(), replace with the same container id and the same tags ("card", "calendar", "mine"), and commit. I am keeping the four methods' structure, the create*Fragment calls and the setWeatherInfo guard as they are, and changing only how the transaction is built. A shared helper could remove the repetition, but I am keeping this change small.

Because these lookups depend on their tags, the tags have to stay exactly the same. Other parts of the project probably use the same unclear calls, and those still need a look. A test should switch between all three tabs, repeating some of them, and check that fl_container holds only the expected fragment under its tag. It should also check that showCalendarWithWeather shows the calendar with the weather when info is non-null, and shows it without error when info is null.